The upcoming detail screen tests call the page ready as soon as the activity appears, but the detail data may still be loading then. That makes the checks timing-dependent. There is also no test of the trailer flow. Tapping the trailer hint on an upcoming title should open UpComingPlayActivity with that title's trailer URL and series name. Its controls should hide while the trailer plays and come back once the trailer ends. I want the tests to wait for the real server answer before checking anything, and to cover trailer playback from start to end.

Right now the test's `open` helper navigates to "/app/upcoming" and calls `TestApp.settle(start, 2000)`. It asserts the result is an `UpcomingDetailActivity` and returns it straight away. Nothing checks that the detail request has finished, so a test can read views while the loading animation (`lottieView`) is still on screen. Making the fixed settle longer would slow every test and still be a guess. Instead I poll: I keep settling the activity in 200 ms steps while `lottieView` is visible, up to 10 000 ms, and then return it. The cap matters for `open(null)`, where the loading view may never go away; with the cap the helper just gives up and leaves the assertions to the test.

The new test opens "u201", clicks `iv_hint`, settles 2000 ms and casts the result to `UpComingPlayActivity`. It then fetches `getUpcomingDetailData("u201")` itself and checks that the player's `bean.url` equals the detail's `resourceUrl` and that `seriesName` is "Crown of Ashes". Fetching from the same API keeps the test from hard-coding a URL. After 3000 ms of playback `cl_title` must be GONE, because the controls hide while the trailer plays. Next I poll `cl_title` in 500 ms steps, up to 40 000 ms, until it is VISIBLE. The trailer is 30 s, so I also assert that more than 20 000 ms passed. That catches controls that come back early for some reason other than the trailer ending. Finally, `iv_video_play` must be selected, which the test reads as stopped back at the start.

For this to build and run, the player's video view has to compile against the current helpers. That means the named argument of `clickNoRepeatListener`, and the seek bar's `setDuration`/`setCurrentPosition`, which take Long values. Those changes are in the view, not in this test file.